The sign-up code still calls explicit Java-style setters and getters, such as setEmail, setMFirstName and getMediatorCommunication(), on collaborators that now expose these values as plain Kotlin properties. This code should use property access for the sharing object and for the create-user, update-user and login view models, so it matches their current declarations and the call sites read as idiomatic Kotlin.

In SignUpFieldsViewModel, the form-valid branch fills the sharing object before calling createUserUserViewModel.executing(). It does this with setEmail and setPassword on trimmed values. updateUser() and login() do the same through setMFirstName/setMLastName and setMEmail/setMPassword, and only when the LiveData value is non-null. The collaborators now declare these as Kotlin properties (email, password, mFirstName, mLastName, mEmail, mPassword), so I switch to property assignment. Kotlin would not accept the setter form for these Kotlin-declared properties, and property syntax is the idiomatic form and keeps the code uniform with the rest of the migration. The behaviour does not change: the same trimmed values go to the same places, the null guards stay, and the !! on the validated form branch is left as is.

The companion view class moves the same way, reading mediatorCommunication, createUserViewModel, HTTP403LiveData, updatedLiveData and similar as properties, and assigning epgBuilder and appSharedPreferencesManager directly. Other callers of the old accessors probably need the same change, and that still needs checking. A test should show that validating the form sets trimmed email and password on sharing, and that updateUser() and login() forward trimmed names and credentials before executing().